The two live-player tests, liveEventFromStartToEnd and liveEventPlaysWithoutItsSlides, each spell out the same steps to open "All hands meeting" from the showcase and check that playback moves forward. If one copy is edited and the other is not, the tests can quietly drift apart. Both tests should run one shared "it plays" check and keep only the assertions that belong to them alone.

Right now both tests take a server down and then repeat the same steps. They call portal.openShowcase, tap "All hands meeting" and wait up to 15000 ms for "[PlayerActivity] All hands meeting". Then they wait 2000 ms, read getPlayerCurrentPosition, wait 1000 ms more and assert that the position has grown. The slides test adds one more check at the end: that "icon:btn_slides" is not found. Other job tests in the suite are being tidied the same way, for example with a shared Bob sign-in.

I'll move the shared steps into a private helper, playAllHands, with a short doc comment, and call it right after each takeDown. The btn_slides assertion stays in the slides test, after the helper, because it belongs only to that scenario. The live-question steps in the other test keep running after playback is confirmed. I'm not making the server name a parameter: the takeDown calls differ ("edge" versus "slides"), so they stay in the tests where they read more clearly. No behaviour changes, so the helper has to keep the same timeouts and waits, and both tests should pass exactly as before.